The auton entity code, like its sibling entities, is hard to read. One accessor that reports whether the data-watcher flag at index 14 equals 1 has an opaque name. The sunlight block keeps a local burn flag that nothing ever reads. The laser aim math is cluttered with explicit widening casts and a long literal for 1.1. I want the entity cleaned up so it reads clearly, with the same behaviour as now and consistent with the similar entities.

Right now EntityAuton has a public method named func_82230_o that returns whether u().a(14) == 1, and the comment in a() refers to it by that name. The name says nothing, and the sibling EntityClockworkDroid, whose startConversion sets index 14 to 1, treats that flag as a conversion state. I'll rename it isConverting in both classes so they match, and update both comments. Any external callers of func_82230_o probably exist in files I haven't touched yet, so I need to search the project and rename those call sites too, or the build breaks.

In the brightness branch of the update, shouldBurn is set to true and then to false inside the helmet check, but nothing reads it. Removing the declaration and the assignment leaves the random roll, the l(...) sky check, and the helmet damage and removal logic exactly as they are. EntityClockworkDroid has the same dead flag, so I'll remove it there as well.

In the laser attack, the dy term is written as (double)entityLiving.e() minus the literal 1.100000023841858D. Writing 1.1F and letting Java widen it gives the same double, and dropping the (double) casts on e() and arcOffset changes nothing because promotion happens anyway. I'm keeping the float literal rather than switching to 1.1D, because 1.1D would quietly change the aim. A test should check that isConverting follows index 14 being 0 or 1. It should also check that the dy and velocity arguments passed to laser.c are bit-identical to the current values for a fixed attacker and target position.